Copying a federated exit-call tree item does not keep its identity. The copied identifier comes back as a plain transaction flow item identifier rather than the federated kind, so a copy probably no longer equals the item it came from. Copies of federated items should keep the federated identifier type and the same entity, matching the original, and a test should cover this.

Today `TransactionFlowItemIdentifier.copy()` always builds a new base `TransactionFlowItemIdentifier` from the entity definition and the unresolved backend call id. When the source is a `FederatedTransactionFlowItemIdentifier`, the copy silently loses its runtime class. The existing test shows that equality cares about the kind of item: the same tier reached through a different exit type is a different item. So `shallowCopy()` of a federated exit item probably produces something that no longer equals the original. I could override `copy()` in the federated subclass. But every future subclass would then have to remember to do the same. Making the base class `Cloneable` and returning `clone()` keeps the runtime class and carries any added fields automatically. The `CloneNotSupportedException` cannot really occur, so wrapping it in an `IllegalStateException` is enough.

A clone is shallow. That matches the documented intent that the immutable entity definition is shared, and the unresolved backend call id is probably a value type too. The copy is still a new object, so the existing not-same assertion still holds. To build the federated identifier in a test, it needs a constructor that takes an `EntityDefinition`. Once that exists, the class no longer gets an implicit no-argument constructor, so I must also declare the no-argument constructor explicitly. The test should pin down two things: the entity definitions come out as the federated account followed by the application, and the shallow copy equals the original.